The unplanned-notes list still loads through a standalone query object imported from a separate query package. The note repository's queries are now consolidated under a single query type. This provider should use that, so the unplanned list keeps compiling and loading the same notes as before.

In UnplannedNotesProvider, loadNotes calls noteRepository.loadNotes(UnplannedNotes), where UnplannedNotes is imported from the repository's query subpackage. The repository's query API is moving to one NoteQuery type with nested cases. Other providers move over in the same change. OverdueTasksProvider, for example, switches from queryByRange to loadNotes with NoteQuery.Timeline.Range. So this provider has to stop referencing the old symbol and use the matching case, NoteQuery.Unplanned, which comes from the repository package itself. Keeping the old import around as an alias would only drag out the migration.

Nothing else in this provider needs to change. The params map is still ignored, and the return type stays List<Note2>. Whether NoteQuery.Unplanned keeps exactly the same filter as the old object still needs a look in the repository. A test should pin that down by checking that loadNotes returns the same set of unplanned notes as before.